GifImageView has three problems. Its logging goes through a service lookup, so when no log service is registered, bitmap and submit failures disappear silently. Its background work is looked up under an executor type the SDK is moving away from. Its play/draw lock is a boxed Integer 0, which is probably shared by every view instance and by any other code that synchronizes on that value, so unrelated views can block each other. A further bug: after new GIF data is set, a view that last decoded as a bitmap keeps that state. Each view should lock only itself, log reliably, and treat new data as undecoded.

`playLock` is declared as `Integer playLock = 0`, and `drawLock` points at the same object. Autoboxing 0 probably returns the JVM's cached Integer, so every GifImageView, and any other code that synchronizes on a boxed zero, contends on one monitor. I want each view to keep a single lock shared by play and draw, but private to that view, so I'm making both fields a fresh `new Object()` typed as `Object`. The comment that both locks refer to the same object still holds.

Logging in the bitmap catch and the submit catch fetches `LogService` from `ServiceManager` and logs only if one is registered. Otherwise the message is lost. The SDK already has a static `Logger` (LayoutUtils uses it), so I'm calling `Logger.info` with the same "KSImageView" tag and message and dropping the null check. The new `LogService` interface under the render service package is a different type, so it isn't a fit here. `submitTask` moves from `ExecutorProvider` to `ThreadService`, keeping the existing rule that the task is dropped when nothing is registered. I still need to check that `ThreadService` exposes `getExecutor()` with a compatible `submit`. I also need to confirm that nothing else still imports the old `services.ExecutorProvider` or `services.LogService`, since they are probably going away.

In `setGifData`, the new bytes, width and height are stored, but `decodedAsBitmap` keeps whatever the previous data produced. I'm resetting it to false alongside `gifData` so the next decode decides afresh.

Tests should cover three things. Two views must not share a lock object. Setting GIF data after a bitmap decode must clear the flag. A submit failure must log through `Logger` with no services registered.